The SearchKeyword task classes (delete, write, and the single, array and list inserts) are typed against DeleteOnlyDao_Impl, not the search-keyword DAO they belong to. Their transaction bodies also keep redundant aliases of the same database. They should take the correct DAO and read plainly. Their commit and rollback behavior must not change.

SearchKeywordDeleteTask holds a DeleteOnlyDao_Impl and calls its deletionAdapter inside a transaction. It also copies the dao into a local named delete, then reads delete.database twice into database and database1. The transaction begins on one of these and is marked successful and ended on the other. Both are the same object, so behavior is correct, but the code is confusing. The dao type is wrong for a search-keyword task. It ties the class to a DAO whose name suggests delete-only use, while the sibling write and insert tasks need updateAdapter and insertionAdapter too. Each SearchKeyword task should take SearchKeywordRecordDao_Impl, which probably exposes database and these adapters, but I still need to check that.

I am changing the field and constructor types together so every caller has to pass the right DAO. Any construction sites that currently pass a DeleteOnlyDao_Impl need a look. I am also dropping the aliases: one database local, and direct dao.deletionAdapter access. GoodsOrder and CollectGoods get the same alias cleanup. A test should pin down two things. When handle throws, setTransactionSuccessful is never called but endTransaction still runs. On success, the transaction begins, is marked successful and ends on the same database.